This web detail activity still gets its strings, colours, application context and login-screen launch through the old `ResUtil` helper. It also checks connectivity with `NetworkUtils.isNetworkAvailable`. The project is moving these jobs to one shared context/resource utility and a single connectivity check, and other screens are being switched over together. This screen should make the same move so that a single helper can be kept and the old one eventually dropped. Users must see no difference: intent extras, colours and analytics events stay the same, and the offline and reload handling keeps working.

Right now ThemeWebAboutActivity leans on `ResUtil` all over.

- In initIntent it reads the url_type extra key through `ResUtil.getString`.
- In onResume it passes `ResUtil.getContext()` to `IndexCacheUtils.getBoolean` for the is_login flag.
- In initView it gets the transparent colour and the me_interested_app_shadow colour through `ResUtil.getColor`.
- For case 27 it reads the url extra through `ResUtil`.
- In the web callbacks (onTitleClick, onRoomClick, onPersonClick) it builds intents and fires MobclickAgent events with `ResUtil.getContext()`.
- When a user who is not logged in taps praise, it starts LoginActivity through `ResUtil.startActivity`.

Separately, the first page load and the bt_reload handler both decide between the web view and the no-network layout with `NetworkUtils.isNetworkAvailable(this)`.

The need is consolidation, not a bug. The same helper migration is being applied across the app: SupplierDetailActivity, MyWalletActivity and ThemeTemplateFragment all move to `ContextUtils`. If this activity stays on `ResUtil`, the old class can't be retired and there are two ways to do the same thing. So I'll map each call one to one:
- `getString` becomes `getString2`.
- `getColor` becomes `getColor2`.
- `getContext` becomes `getAppContext`.
- `startActivity` becomes `startActivity2`.
- `isNetworkAvailable` becomes `isNetworkConnected`.

The code suggests one alternative. onResume already calls `getResources().getString(R.string.is_login)`, and the activity itself is a Context, so I could use `this` and `getString` directly instead of a static helper. I'm not taking that route here. It would make this file differ from the sibling screens being migrated in the same sweep, and it would change which context the analytics events and intents receive. Today those events get the application context. Keeping the app-context semantics through `getAppContext` preserves that. I'll leave the existing `getResources().getString` call in onResume as it is, because it doesn't involve the old helper.

One subtlety matters for the login path. Starting an activity from the application context normally needs FLAG_ACTIVITY_NEW_TASK. The old `ResUtil.startActivity` probably handled that, so I need to confirm `ContextUtils.startActivity2` does the same. Otherwise the not-logged-in praise tap could crash. The callbacks that call the plain `startActivity(intent)` on the activity are unaffected. For connectivity, I should check that `isNetworkConnected` reports the same thing `isNetworkAvailable` did. If it differs, the no-network layout could show while a network is present, or stay hidden while offline. Both the initial branch and bt_reload depend on it. I also need to check that `getColor2` returns a resolved colour int just as `ResUtil.getColor` did, since `setBackgroundColor` expects a colour int, not a resource id.

Beyond this file, every other remaining `ResUtil` and `isNetworkAvailable` caller has to move before the old helper can go away. The import is swapped here, so any call I miss will fail to compile, which helps. The string keys such as url_type, url and bundle_user_id must resolve to the same text. Activities that send extras to this one, and PersonCenterActivity on the receiving side, may still use the old helper. Those keys can only come apart if the two helpers resolve strings differently, which seems unlikely.

A test should pin down these points:
- Launching with url_type 27 and a url extra loads exactly that url.
- With connectivity mocked off, the no-network layout is visible and the web view is gone; bt_reload swaps them once connectivity returns.
- Tapping praise while not logged in starts LoginActivity without an exception.
- The title, room and person callbacks produce intents carrying the expected extras under the same key strings as before.